The dependency-injection factories, including the one that supplies AppPreferences, and the app component are written against types and helpers with unclear names in place of the Dagger and javax.inject types they stand for. That makes the wiring hard to read and hard to check against the library. They should be expressed with the library's own public types, with no change in behaviour.

Right now PreferencesHelperFactory implements d.b.b_2<AppPreferences> and keeps its context source as an f.a.a_2<Context>. In get it calls module.providePreferencesHelper with contextProvider.get(), then passes the result to d.b.d_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". Going by how they are used, these map to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I'm switching to those names directly rather than adding local aliases or wrapper types, because the generated Dagger code expects exactly these types. A wrapper would just be one more layer to map in your head.

This can't be done in one file alone. DaggerAppComponent holds its providers as fields and hands this.contextProvider into the database, preferences and analytics factories' create, so the parameter types have to match. I'm changing the DataBase, AnalyticsLogger, Context and CalculatorModel factories and the component fields at the same time, and d.b.a_2.a becomes DoubleCheck.provider. The members injectors and any other remaining users of these types still need a look. Behaviour has to stay the same. The null-check message stays word for word. The provider is still stored unchecked, so initialize must keep assigning contextProvider before any create that receives it. A test should confirm that get returns whatever the module provides, and that it fails with that exact message when the module returns null.